The gas filling screen (气体充装) needs to reuse the cylinder spec saved from an earlier session when it is reopened. Staff should not have to pick the spec again before scanning a barcode, and the Filling record must still carry that spec. The test should cover this.

The preFillFillingAndRecheck test covers pre-fill checks, filling and the after-check for cylinders a and b, and ends once the CheckAfter record for b exists. It never covers the case where the filling screen is opened a second time in the same run. That case is what the operator hits in practice: the spec chosen earlier is meant to persist, so a fresh scan should go out with it and without a second prompt. I'll finish the m9 activity so the menu is reachable, open the "气体充装" tile again, set the start time and confirm, then type and add a new cylinder c.

For this I need a third normal-status cylinder, 3405218104, set up next to the others. The key assertion is that record("Filling", c) has cylinderSpec equal to 15. I take that to be the spec picked earlier in the test, which is worth confirming. I'll wait for exactly one Filling record for c first, so the value check doesn't race the save. No production code changes here; this only pins down behaviour the screen is supposed to have.